The GlobalVar preference helpers carry small readability problems. getPrefs passes a bare 0 as the file mode, so a comment has to explain what it means. The setter methods end with pointless trailing returns. The helpers should read cleanly without changing behaviour, as part of a wider lint cleanup.

Right now getPrefs calls getSharedPreferences("Bulk", 0). Its doc comment exists mainly to explain that 0 is Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE by name, the code states its own intent and the comment can shrink to the part that still matters: every caller shares one private file named "Bulk". I keep the value and the file name exactly as they are, so stored preferences stay where they already live.

setMyStringPref and setMyIntPref each end with a bare return in a void method. Removing it changes nothing. I leave commit() alone rather than switching to apply(). The comment says callers wait until the file is written, and some callers may depend on that synchronous write. This matches the other cleanups going on, like dropping redundant findViewById casts. No test should see any difference in behaviour.